The fragments each override a differently named view-setup hook: onInitViews, setUpViews, setupViews, initViews, onInitView, onInit, initData. Several also import BaseFragment from different packages. This makes it hard to tell which method the base class actually calls. Every fragment should hook into one consistently named view-setup lifecycle method on the shared base fragment, so that setup code runs reliably.

In this fragment, the setup override is onInitViews. It calls super, reads the "place_list" ArrayList<MuslimPlaceItem> from the arguments with an unchecked cast, and builds placeAdapter. onItemClick indexes places by position, so that list has to match what the adapter was given. Other fragments override setUpViews, setupViews, initViews, onInit, or even initData (HomeFragment), and some extend a BaseFragment from com.garvalix.app.base, com.common.lib.base or com.app.core.base. Nothing here alone shows which of these names the shared base calls. If a fragment overrides a name the base never invokes, its views are never set up.

I'm standardising on initView in the com.bb.aa.base BaseFragment and renaming the override here. I keep the super.initView() call and the body as they are. I'm renaming this fragment's method rather than adding an alias, because an alias would leave the drift in place. The Javadoc on newInstance and the comment in onItemClick both name the setup method, so they need to change too. I still need to check which BaseFragment this file imports. A test should confirm that the fragment, built through newInstance, fills the adapter from "place_list" once initView runs.